Removing a single saved address from the repository does nothing useful right now. The document is never deleted and the caller's success callback is never invoked. Removing an address should delete it from the database and then notify the caller with the removed item.

Right now `removeIndividualAddress` calls `get(id)` and chains `.map` onto the returned Flow, but nothing ever collects that Flow. Flows are cold, so the lambda that converts to a `MutableDocument` and calls `database.delete` never runs. `onSuccess` is never invoked either. I need a terminal operator, and that means running inside a coroutine. The repository already has `databaseManager.scope` and `ioCoroutineDispatcher`, so I'll launch there rather than make the function `suspend`, which would change the interface signature and its callers. Using `first()` takes a single emission and cancels the flow. This matters because `get` probably observes the document, and `collect` would keep deleting on every later emission.

I'll return `it` from the map so `onSuccess` receives the removed document. It is typed `AddressesWithinXYTileCachedResponse` and still needs a check against what `get` emits. If `get` completes without emitting, `first()` throws `NoSuchElementException` inside the launch, which I should be aware of. `onSuccess` will also now run on the IO dispatcher, so UI callers may need to switch threads. A test should verify that the document is gone after the call and that `onSuccess` fires exactly once with that document.